Several identifiers in the codebase carry spelling mistakes. The user-data accessor for the unlocked level count is spelled "Unolocked", the ad code says "precashed"/"PreCashed" where it means pre-cached, and "Intersitial" is misspelled. The colour blending helper has a local named "inverseRation". These typos make the code harder to read and search. They should be corrected everywhere without changing behaviour.

In this activity, two spots carry the typos. onCreate calls UserDataProvider.getUnolockedLevelsNumber to pick the pager's starting page. blendColors stores 1f minus ratio in a local called inverseRation and uses it to weight color2's red, green and blue. Both are pure naming problems. The arithmetic and the page choice are correct, so the fix is a rename and nothing else. I keep the logic untouched so the behaviour stays identical.

The public getter and setter are renamed in UserDataProvider, so every caller has to move in the same change or the build breaks. That means this activity, LevelFragment.isLevelUnlocked, the unlock check in QuizActivity, and both Robolectric tests. The SharedPreferences key LEVELS_UNLOCKED_KEY stays as it is, so stored progress survives the rename. AdCreator's precashed fields and preCacheAdMobIntersitial get fixed alongside. Any other callers of that method still need a look. No new test is needed. The existing LevelMenuActivityTest and QuizActivityTest, updated to the new names, should keep passing unchanged. That confirms behaviour is preserved.